The page-change listener in HomeTabFragmentActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab-visibility logic is harder to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on tabs has three callbacks with placeholder parameter names. In onPageSelected, arg0 is passed to adapter.instantiateItem(pager, arg0), and the result is cast to YourFragmentInterface so that fragmentBecameVisible can be called. A reader has to know the interface by heart to see that arg0 is the selected page index. The other two callbacks are empty, and their float and int arguments are just as opaque.

I'll rename the parameters to match what ViewPager passes. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The only use that changes is the instantiateItem call, which now takes position. I'm leaving the try/catch as it is. It still silently skips pages that don't implement the interface, because this is a rename and should not change behavior. Parameter names aren't part of the override signature, so nothing else in the class or project needs to change. No new test is needed beyond the existing check that selecting a tab still triggers fragmentBecameVisible.